The hand-written Apollo adapters refer to built-in scalar adapters through `Adapters` members, some with unclear one-letter names like `Adapters.a`. They should use Apollo's public top-level adapters (`StringAdapter` and the like), so the code stays readable and compiles against the current apollo3 API.

This adapter writes a `GooglePlayReceipt` as four required fields. It writes `productId`, `packageName` and `purchaseToken` through `Adapters.a`, a member whose name says nothing, and it writes `purchaseType` through `PurchaseTypeAdapter`. Judging by how it is used, `Adapters.a` is probably the plain string adapter. Other adapters mix `Adapters.a` with `Adapters.StringAdapter`, and one uses `Adapters.e(Adapters.l)` and `Adapters.b(...)` for optional and nullable values. I want one consistent form that uses the public top-level `StringAdapter` exported from `com.apollographql.apollo3.api`.

In this file I swap the import and the three string calls. The field order, the names, and the `PurchaseTypeAdapter` call stay as they are. The same sweep reaches every adapter that imports `Adapters`. The optional/nullable cases become `NullableBooleanAdapter.present()` and `DateOperationAdapter.nullable().present()`. I still need to check the other files I haven't covered that also use `Adapters`. A test should serialize a receipt and confirm that all four keys come out in the same order with unchanged string values.